The comments in OptionalTextLambda name calls by single letters such as N, U and p(false). The code itself calls shouldExecute, startReplaceGroup and endReplaceGroup, so the comments are hard to match to the code. They should use the real method names, as the neighbouring lambda classes should too.

OptionalTextLambda calls shouldExecute, startReplaceGroup and endReplaceGroup on the Composer, but its comments refer to those calls as N, U and p(false). A reader has to guess that U means startReplaceGroup and p(false) means endReplaceGroup. The same short letters appear in comments in the timeline, header and section lambdas, for example Q, S, W, k and g0. The fix is to rewrite the comments using the method names the code actually calls. I am not changing the code, because the call sequence is exactly what the comments describe. A null label still opens a replace group with its own constant and still closes it, so the group structure has the same shape either way.

I am only replacing names. What each comment says, about the branch shape and the pairing of calls, stays as it is. Other lambda classes in the project probably use the same letters and still need a look. There is no behaviour to test. It is enough to check that every comment names a method that appears in the code.